In a study room, tapping a member's row opens her card, but the card does not read right. The count of her finished timers should be a whole number followed by 次, so "0次" and not a decimal. Her studied time should show against the planned hour, in the form 00:MM:SS / 01:00:00. When a member taps 从计划开始 before she has any plan, the list should say 还没有计划 rather than come up empty.

The room's user models, TimeRoomUser, RankingListBean and TodayCrowdRankingBean, hold total_timing as a double. The card probably formats the finished-timer count straight from getTotal_timing(), so a double gives "0.0次" where "0次" is meant. The card should only ever show a whole count of completed timers. I could round at the display site, but that leaves every other reader of the field with the same trap. So I make total_timing an int with an int getter in all three beans. Each caller that does arithmetic or formatting on it still needs a look, since it now gets an int. The 从计划开始 popup with no plans probably needs an empty-state entry reading 还没有计划, and I still need to check where that list is built.

The test in StudyRoomTest should pin both outcomes from the user's side. In the first room, after her timer has run for a while, I tap her row ("数学") in timing_room_recyclerview and settle. The popup's timing_room_user_time should match 00:1x:xx against 01:00:00, which allows some slack in the seconds, and timing_room_user_sum_num should read exactly "0次". I dismiss that popup before the share step goes on. In the room joined by code, before any study starts, tapping together_time_plan should give a popup whose texts include 还没有计划. I dismiss it so that the later lastPopup lookup for the study popup finds the right window.